The runnable tasks that act on a BaseActivity call their stored activity "fragment", and then copy it into a local "activity" variable in run(). The name is misleading for readers and for callers that read the public field. The field and constructor parameter should be named for what they actually hold.

MenuItemVisibilityTask keeps a public final BaseActivity field named fragment. run() copies it into a local called activity, reads activity.optionsMenu, and continues only when that menu is not null. HeaderSwapTask has the same pattern: its local activity is used to read headerSwitcher, and run() returns early if that is null. The local alias exists only to paper over the bad field name. If I rename the field and the constructor parameter to activity, run() can read the field directly and the alias can go. Behaviour stays the same, including the null checks on optionsMenu and headerSwitcher.

Because the field is public, I need to search for any outside reads of .fragment on these tasks and update them. Other task classes probably use the same naming and should be renamed in the same pass so the code stays consistent. Constructor call sites are positional, so they don't change. A test only needs to confirm that these tasks still run as before with a null and a non-null menu or header switcher.